SharedSessionState depends on opaque, unclear helper types (S_2, h0_2, q.c) for its session state holder and its public flow. That makes the session flow hard to understand and hard to use together with the kotlinx.coroutines code being adopted elsewhere in sync. The wanted outcome: it exposes a standard, typed state flow of session strings that starts empty.

Today the class holds the session as an h0_2 created by q.c(null). It exposes it as an S_2 built around that holder in the static block. I can't tell from these names what the types are or what they carry. The SyncBootstrapper is already moving to kotlinx.coroutines (SupervisorJob, CoroutineScope, FlowKt.onEach and launchIn), so this class should speak the same types. I'll make sessionState a MutableStateFlow<String> starting at null and sessionStateFlow a read-only StateFlow<String> from FlowKt.asStateFlow. That keeps the write side and the read side separate, as the old wrapper seemed to.

The comment about initializer order still holds. The field initializer runs before the static block, so sessionState exists when it gets wrapped. I keep that order. Anyone reading or writing these two fields probably uses the old types and needs a look. A test should check that sessionStateFlow starts at null and reflects values set on sessionState.